The animated PNG loader is called as a free helper that takes the target image view as its first argument, and that reads awkwardly at every call site. The header's box and box background should load their animated PNGs through a call on the image view itself, with the same behaviour.

In setPath, HeaderView loads the box background and the box frame by passing binding.boxBackground or binding.box, together with the URL, to setAPngImageWithUrl. Each call sits inside its own try/catch that prints the stack trace. The helper is probably being reshaped into an extension on the image view type, so these call sites have to move to the receiver form, binding.box.setAPngImageWithUrl(it). Keeping a two-argument wrapper around would leave two ways to do the same thing, so I'd rather update the callers. The let blocks on the nullable boxBg and box, and the try/catch around each load, stay as they are, so a null path or a thrown exception still fails quietly.

I still need to check the helper's new declaration, and find any other callers in other files that use the old signature. The receiver type has to match what binding.box and binding.boxBackground are. A test, or a manual check, should confirm that both views still show the animated image for a valid URL and that a bad URL does not crash the view.